The stage views (roster, spatial, rotation, market, and probably others) still build on a set of older shared types: the panel base class, the scene state type, the scheduler, the action icon kinds, and the path-end or stage-index helper. Those shared pieces have been renamed or consolidated elsewhere in the project, so these views no longer line up with them. Each view should use the current shared panel base, scene model, scheduler and icon types, with behaviour unchanged. This matters because the stages should compile against one shared set of types rather than several parallel copies that can drift apart.

RosterStageView extends ScenePanel2 and implements BoardCallbacks. It holds a SceneState model and defaults its timer to a Scheduler.HandlerScheduler typed as Scheduler.DelayScheduler. Its hear, read and stop buttons are built with IconDrawable.ActionKind values, and currentStage() asks SceneState.pathEnd for the stage, passing the definition and progress values. The sibling views follow the same pattern, but the names drift between them. RotationStageView uses a Schedulers class rather than Scheduler, and MarketStageView calls SceneState.stageIndex instead of pathEnd. That drift is the real issue. The shared abstractions have moved, and every stage has to point at the same ones.

I'm moving each stage onto ActionPanelLayout as the base and SceneLayout as the model type. The timer field becomes GameExperienceView.Scheduler, defaulting to HideSeekWorkshopView.HandlerTicker, and the button kinds come from ForestActionIcon.ForestAction. The stage lookup becomes SceneLayout.endNodeIndex. For the roster view, the callback interface becomes IndexCheck. It is unclear why the scheduler and icon types sit inside those particular outer classes. I'll still reuse them rather than add yet another scheduler or icon enum, because adding one would recreate the duplication I'm trying to remove.

The risky parts are semantic. Both pathEnd and stageIndex are being folded into endNodeIndex, so I need to confirm the new method returns the same index for the same definition and value collection. Market's actionCount especially could change meaning if stageIndex counted differently from pathEnd. I also need to confirm that IndexCheck declares whatever RosterStageView implemented for BoardCallbacks. The new model type has to expose the same members these views use: definition, config, content, progress, session, history, speakTask, stopSpeaking and cancelPending. HandlerTicker has to offer stop() and the same delay-posting calls the views make during move animations, and ActionPanelLayout must still supply createLabel, createActionButton, dpToPx and clearPress. Any other stage views and callers that construct these with a SceneState have to be switched over in the same pass.

Tests should pin down that currentStage, computeStageIndex, currentKey and actionCount return the same values as before on sample scene definitions. They should also cover buttons keeping their tags and labels (for example "s383-hear"), and stopping mid-animation still clearing the pending action and stopping the scheduler.